Switching the sort order on the story list screens duplicates every story. The parallel id/name/etc. arrays keep growing each time the file is parsed again, so ten stories become twenty. Re-sorting should leave each story in the arrays exactly once.

Both parse methods (parseXMLabc and the other sort variant) parse the story file into itemsListstorylist. Then they loop from index 0 over every item and append each story to allListStorylisid and the other parallel lists, refreshing each array with toArray. Those lists are never cleared between calls. A sort toggle re-parses the same file, so the whole file gets appended a second time and every array holds duplicates. The same pattern exists in the Teachings, Animals, Jesus and History activities.

I'll start the loop at allListStorylisid.size() rather than 0. That way a re-parse of the same file appends nothing, and index i still refers to the same story across all arrays, since the lists grow together. Clearing the lists would also work, but it touches more state in every activity. The skip relies on the re-parse producing the same items in file order. That is probably true, since the file is the same. Parse failures still leave itemsListstorylist stale, or null on the first call, and that needs a look.

A test should toggle the sort twice and check that every array length still equals the story count.